When phone or email removal is not allowed, the remove-account fragments disable the button and show a failure message in the description. Setting that text currently goes through a dialog helper that isn't needed for a plain resource string. The fragments should set the message directly and stop depending on that helper for this.

In RemovePhoneFragment, the branch where deletion isn't allowed disables removePhoneBtn. It then calls DialogHelper.setTextFromResource(this, R.string.phone_delete_failed_msg, removePhoneDesc) to swap the description for the failure message. RemoveEmailFragment does the same with its own view and string. I'm not going to assume how that helper resolves the string internally. But a TextView can take a resource id directly with setText, so routing through a dialog utility and passing the fragment adds a dependency without any clear gain here. I'll replace it with removePhoneDesc.setText(R.string.phone_delete_failed_msg) and the email equivalent, then drop the unused DialogHelper imports.

I'm keeping the fix at the call sites instead of changing the helper, because other code may still use DialogHelper. That's worth a search before touching it. The allowed path and the button disabling stay as they are. A test should pin that, when deletion isn't permitted, the button is disabled and the description shows exactly the phone_delete_failed_msg or email_delete_failed_msg text.